The custom push notification sound is built from a hard-coded numeric resource ID. That number breaks silently whenever the app's resources are regenerated or reordered, so notifications may play the wrong sound or none at all. The sound should always resolve to the bundled notification raw resource.

Right now MyFirebaseMessagingServiceJava builds the sound URI in two places: once for the notification channel's setSound and once for the legacy notification.sound field. Both append the literal 2131623936 after the package name. That integer is an R-class ID, and aapt assigns those at build time. Any added or removed resource can shift it, and nothing checks that it still points at the notification raw file. GcmIntentService has the same literal in the same two spots, so it needs the same fix.

I'll replace the literal with R.raw.notification. The URI keeps its android.resource://package/id form, and the ID now tracks the build. I could switch to the name-based path form instead, but the ID form matches the existing code and gets compile-time checking. The channel sound only takes effect when a channel is first created, so installs that already have the channel keep their old sound; that probably still needs a look. A test should confirm that both URIs end with R.raw.notification in each service.